The cricket predictions screen crashes with a NullPointerException when the server sends a match that has no start date. Today the code assumes every match has one, both when it separates live and finished matches from upcoming ones and when it sorts matches by start time. Such matches should count as upcoming and appear after the dated ones. Separately, refreshing the list in showMatches keeps appending to the finished-matches list, so results pile up as duplicates. The screen should show each finished match only once after every refresh.

Two loops in the fragment, one of them in showMatches, walk the raw match list and skip anything with a future start time. They do this by calling getStartDate().getTime() directly, and a comment even states that every match needs a start date. CustomComparator does the same for both operands. When a match arrives without a start date, all three places dereference null and the screen crashes. The loops skip future matches because those are meant to be handled by the upcoming path. A match with no date has no known time yet, so treating it the same way is reasonable. I add a null check before the time comparison in both loops so undated matches are skipped and never reach the finished or live buckets. I also update the comment.

For sorting, I could filter undated matches out before sorting. But they do belong among upcoming matches, so I would rather give them a start time of Long.MAX_VALUE. That keeps the comparator total and consistent, with undated matches last and two undated matches equal. I keep the existing three-way structure instead of switching to Long.compare, which avoids overflow problems. It is probably worth checking whether getUpdatedList or other code calls getStartDate without a guard too.

Reading showMatches, I also see that it adds to resultMatches, a field, without clearing it first. Each refresh therefore duplicates the finished matches, so I clear it in each call right after getUpdatedList returns. Tests should cover a list mixing dated and undated matches: there should be no crash, undated matches should sort after dated ones, none should land in results, and calling showMatches twice should leave the same number of result matches.